The code that builds an ad web view for a URL is very hard to read. The interface this holder implements, the factory, the web view, the future it returns, the listener that completes that future, and the exception it may throw all have short names that say nothing about what they are. Anyone reading the loading step, or the test that checks the future completes when the page finishes loading, has to open each class to follow it. These types should have descriptive names across the project, with no change in behaviour.

Today a_7 on ComponentHolder fetches a factory from AdsServiceRegistry.A.d. It builds a web view through the static call gu.c, passing the context, version info, ad config, state, tracker and measurement held in the holder's fields, plus a fresh AdSizeSpec(0, 0, 0, 4). It wraps that view in an ff and sets the view's R().x to a gy built from that ff and 0. Then it loads the URL held in first and returns the ff at once, before the page has loaded. The method declares that it throws hy, and the class implements d31. The logic is fine. The trouble is that d31, ff, gu, gy, hy and ky give no hint of their roles, so the Javadoc carries all of the meaning.

I will rename the types and leave the code alone. d31 becomes FutureSupplier, because a_7 is the override that hands back a future. gu becomes AdWebViewFactory and ky becomes AdWebView. ff becomes AdWebViewFuture, since it wraps the view and is what callers wait on. gy becomes PageLoadListener, since it is what completes the future, and hy becomes AdWebViewException. Comments alone would drift from the code, and Java has no type aliases, so real class renames are the honest fix. I am not touching a_7, the first through seventh fields, or the other single-letter members such as R(), x and r_2. Renaming those reaches much further, and the meaning of the 0 passed to the listener is still unclear to me, so I leave them for a later, separate pass.

Each rename ripples outward. Every import of these classes across the package has to change. That includes the test, which casts the result of a_7 to ff and reads future.webView.r_2. Other classes that implement d31 probably exist, and so do callers that catch hy or use gu and ky, so I need to search for every reference rather than rely on the compiler to find the ones in other modules. The call into the factory, its argument order, the page-load wiring and the immediate return must stay exactly as they are. Only the names in this method change.

The existing test already pins the behaviour that matters. It checks that the URL from the constructor is loaded, that the future is not done right after a_7 returns, and that it completes after onPageFinished fires on the view's client. It only needs the cast and import switched to AdWebViewFuture. If it passes unchanged otherwise, the listener is still attached to the right view and still completes the right future.